Several classes import Function1, Intrinsics and Unit from in-project packages under com.selrabex.fotoaikeyboard. Unit alone comes from several such packages. These should be the standard Kotlin runtime types. Callbacks then share one set of types and interoperate with Kotlin code and other libraries that expect kotlin.Unit and kotlin.jvm.functions.Function1.

This class pulls Function1 from com.selrabex.fotoaikeyboard.functions, Intrinsics from functions2, and Unit from lang. Across the project Function1 and Intrinsics each resolve to one place, but Unit comes from lang, core, base, runtime and stdlib. One callback class may then return a Unit that is not the same type as another's. A Function1 built here may also fail to match a kotlin.jvm.functions.Function1 that a Kotlin caller or library hands over. Pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit removes that split at the source, and no bridging adapters are needed.

It has to be done project-wide, and once it is, the in-project copies probably have no users left and can go. One file also uses a local Lambda base class, which moves to kotlin.jvm.internal.Lambda. A build that compiles cleanly is the main check. A test should confirm that a callback's invoke returns kotlin.Unit.INSTANCE.